The settings and account screens switch between their sub-views with bare numbers. The version fragment's back button calls switchView(0), the settings "about" row calls switchView(1), and the account security rows pass 1 and 2. The update check also tags its reply message with a literal 0. Nothing says which screen or message a number means, so a mismatch is easy to miss. Every call site should use a named value so its intent is obvious.

Right now PersonVersionFragment sends its back button to mParent.switchView(0). Its checkUpdate stores 0 in UserData.mUpdateInfo.mMsg, so the result reaches the handler under that what value. The Javadoc admits the 0 stands for HAS_A_NEW_VERSION. The language and settings fragments pass 0 and 1 to switchView, and the account-security fragment passes 1 and 2 to its own parent. These are magic numbers, and they only work while each parent's index layout stays the same. I'll name the targets on the owning container, SettingView.SETTING and SettingView.ABOUT for settings, and PHONE and PWDMODIFY on PersonAccountSecurity, and import SettingView where needed.

In this file I'll also set mMsg from the HAS_A_NEW_VERSION constant the handler probably already switches on, and update the comment to match. I'd rather reuse that constant than keep a 0 with a note beside it.

Each constant must keep the old integer value, or navigation breaks without any error. That means SETTING is 0, ABOUT is 1, PWDMODIFY is 1, PHONE is 2, and HAS_A_NEW_VERSION must equal 0. I still need to check that SettingView's own switch cases use the new names.

A test should confirm that back from the version and language screens returns to the settings view, that "about" opens the about view, and that an update check still reaches the new-version branch.